The store repository's five observe methods, and the StoreDao interface they implement, return a raw, untyped flow. Callers cannot tell from the signature what each flow emits, so they have to cast and hope. Each method should declare its element type: the merchant status response, the user model, the brief stores model, the user reviews model, and a plain Object for the by-name query. The fetch objects are also built with a trailing null argument that serves no purpose. Both problems should be fixed while every flow keeps running on the same shared context it uses now.

Each observe method in StoreRepository wraps a fetch object in i0_2, then passes the result through ComposeResources.flowOn with l0_2.b. The return type is a bare g_2, and the StoreDao interface declares the same bare types. So nothing says that observeAddresses emits a MerchantStatusResponse or that observeSubTypesFiltered emits a BriefStoresModel. Each fetch constructor also takes an extra trailing null, which looks like an unused continuation slot.

I'll parameterise the return types on the interface and the implementation together, even though an override can narrow a raw type the interface still declares raw. The types I have in mind are UserModel, BriefStoresModel, MerchantStatusResponse, UserReviewsModel, and Object for observeAddressesByName. LogoutFetch emits either null or the logout response body, and I have no concrete model for that body, so Object is the honest choice there. I'll drop the null argument and have the fetch classes implement the suspend function type directly, with invoke marked override. That way i0_2 receives a real block instead of a class that merely happens to have an invoke method. The fetch classes emit through FlowCollector<Any?>, so their output is untyped. The generic types on the returns are therefore a declaration, not something the compiler proves. I should probably check that each fetch's remote call really returns the declared model.

The comment asks that all five methods share the same l0_2.b, and I'm leaving that argument untouched everywhere. MyStoresFetch needs its searchBusinesses parameter names updated to the current API, which are pageIndex, maxResultCount and the status and certificate filters. LogoutFetch's session accessor and its logout parameter names also need updating. A test should check that each observe method emits an instance of its declared type. It should also cover two edge cases: the logout flow emits null when there is no refresh token or no access token, and page 3 with a pageSize of 20 computes an offset of 40.